In MapViewModel, the local holding the bounds around a location fix has a Polish, diacritic-laden name (oknóWokół). That is awkward to type and stands out among the English identifiers around it. It should get a plain English name that says what it holds. Behaviour must not change.

After a fix arrives, the coroutine builds MapBounds.around(fix.position) and stores it in a local called oknóWokół. It then assigns that local to lastVisibleBounds, updates localState with the fix, and passes the same local to refreshCompartmentLayer. The name is hard to type on many keyboards and clashes with the English identifiers nearby. I'm renaming it to fixBounds, which states plainly that these are the bounds around the fix. Related cleanups of misleading names elsewhere in the codebase go the same way.

The rename is purely local. The local is declared and used only inside this launch block, so three references change and nothing outside the function is affected. I'm not inlining the MapBounds.around call twice, because one shared value keeps lastVisibleBounds and the compartment refresh in sync. The comments stay as they are. No new test is needed, since logic and ordering are unchanged. Existing tests on location-fix handling should still pass, and a compile confirms no reference was missed.